The codec classes no longer build. NativeEventCodec and its sibling codecs still derive their keys from WebViewConstants.lookup in the webview package, but that lookup now lives on a different class there. Each key needs to resolve through the current lookup again, giving the same values as before.

NativeEventCodec.computeKey XORs the fixed constant 0xffe548ad with whatever the webview package's lookup returns for a three-character key string. The class it calls, WebViewConstants, is no longer where that lookup lives. It is now a static method on the class _u6e0u6e5u6e5u6e1, named _ۣۥ۟ۨ_3. Those names are unclear, but they are what callers have to use. So I only need to change the import and the call site. The XOR constant and the key string stay exactly as they are. I don't want to add a forwarding WebViewConstants shim, because that would keep two entry points to the same table alive.

NetRequestCodec, NetResponseCodec, BindingCodec, NativeAdCodec, NativeKeyCodec and FoundationCodec have the same dependency, so they get the same edit. Any other caller of the old name probably needs a project-wide search. A test should check that computeKey returns the same integer as before for each codec. It should also check that decode still round-trips.